When the quote pager is switched to the three-card layout, each card's lower part (high, low, open and volume) can end up with no room at all. The test checks only the text and would miss this. It should fail when that part collapses.

Today the test taps btn_layout3 and waits for the cards. It then checks that the collected text contains the expected price, change, name and the high/low/volume run. That only proves the views hold the right strings. A view with zero height still carries its text, so a layout where the third part of each card gets squeezed out would still pass. This is probably a real layout problem the layout itself has to fix. The test has to make it visible.

I could compare the global visible rect of every field, but one probe on value_price_volum is enough. That view sits in the part that gets squeezed. If its height is greater than zero, the card's three parts share the space. I add the check right after the text check and before switching back to btn_layout1, because that is while the three-card layout is on screen.